On the push settings screen, switching on a single push category (air pollution, first, second, or news) turns the master push toggle on in the UI, but the app does not keep that state. Push can then stay effectively off after leaving the screen or restarting. Turning on any category should also leave overall push enabled and saved.

In the click handler of PushSettingActivity, each category branch has the same shape when it turns a category on. It saves that category's own preference, such as "news_push_setting", sets the in-memory field pushEnabled to true, and paints pushIcon with onDrawable. Nothing writes the master state to SharedPrefUtils. The screen says push is on, but the stored value that other code probably reads, "need_push", can still be false from an earlier toggle-off. The cause is that only the field is updated, not the preference.

The smallest fix is to call SharedPrefUtils.setBoolean(this, "need_push", true) right after each pushEnabled = true in the four places: airPollute (E7), first (E3), sec (E5), and news. A shared helper could remove the repetition, but these branches are already written out one by one, so matching that style keeps the change local. I still need to check that the master toggle branch uses the same "need_push" key when it saves, so both paths agree. The branches that turn a category off stay as they are. A test should switch the master off, then switch on each category in turn. After each one, "need_push" should read true, including after the activity is recreated.